When the app has to sign in to Dropbox before uploading, the upload that follows login does not pick up the file the user chose. The login screen rebuilds a location under the app folder from a bare name instead of using the file that was saved. The right file should upload after sign-in.

Right now, when `dropbox_action` is `UPLOAD_FILE`, `ActivityLogin` reads the `file_upload` preference and passes it to `getFile`. That method joins `Environment.getExternalStorageDirectory()`, the `app_folder` string and the name. This only works if the upload side saved a bare file name under that key and the file sits directly in the app folder. A missing value turns into the literal text "null" in the path. The Dropbox upload code already knows the exact local file. Rebuilding a path from pieces is fragile. It breaks as soon as that code stores a full path or a different key.

I'll read the `file_output` preference instead and make `getFile` just wrap that path in a `File`. The `Environment` import is then unused. The DropboxV2 side has to save the full path under `file_output` before it starts login. I still need to confirm that. A missing value is a concern, because `new File(null)` throws. So I'll check that the upload action is never saved without its path. The download case and the default value of 3 stay as they are. A test should start an upload that needs login, finish the login, and check that the exact saved file is the one uploaded.